Several call sites still cast the results of lookups like RunConfigurationProducer.getInstance and the index findElement methods, even though those calls already return the right type. The casts are noise, trigger redundant-cast warnings, and hide the real types. Remove them without changing behaviour.

In the test-unit line marker contributor, the producer comes from RunConfigurationProducer.getInstance(TestUnitRunConfigurationProducer.class) and is then cast to TestUnitRunConfigurationProducer. That cast only matters if getInstance is declared to return the base producer type. The point of this cleanup is that these lookups probably return the type of the class argument generically, which makes the cast a no-op. I'm dropping the cast and keeping the explicit local type, so the compiler confirms the inferred type still fits. Before relying on that, I'll check the signature. If getInstance isn't generic, the plain assignment won't compile.

The same pattern shows up in the RSpec contributor, in RailsStoreAccessorRefParam's findElement result, and in BaseRailsFacet's ReadAction.compute lambda. Those need the same treatment, and there may be more call sites to look for. Runtime behaviour doesn't change, since the template configuration and context code is untouched. A successful compile plus the existing line-marker tests is enough to pin it down.